The `TimedAction` callback types its `scope` and `shape` fields with opaque names (`m0.s_2`, `a1.s_2`). That makes it hard to tell what a caller should pass or how the class fits with the Compose UI it feeds. The fields and constructor should use the real Compose types, modifier and font weight, so the code reads and checks against the actual API.

Right now `TimedAction` stores `scope` as `m0.s_2` and `shape` as `a1.s_2`. Its constructor takes the same types, alongside a `Double` distance, a `long` duration, a count, flags and an index. Sibling callbacks such as `RouteStepAction`, `DurationAction` and the text-field lambdas are being moved from `m0.s_2` to `androidx.compose.ui.Modifier`. So `scope` here is clearly a Modifier. `a1.s_2` in the `shape` slot is probably a font weight, which makes `androidx.compose.ui.text.font.FontWeight` the fitting type, even though the field name suggests otherwise. I use fully qualified names inline rather than imports, so nothing else in the file's import block needs to change.

I keep the field names and constructor parameter order exactly as they are. Callers pass two neighbouring `int` values, `flags` and `index`, and a reordering would go unnoticed. Whoever constructs `TimedAction`, and whatever reads `shape` downstream, still needs a look to confirm they already deal in `Modifier` and `FontWeight`. A compile of the project is the real test. Beyond that, a rendering check should confirm that the modifier and weight still reach the composable unchanged.